Every screen calls the shared alert dialog helper with different parameter names for the same thing. The positive-button callback alone goes by `setPositiveButtonCallback`, `onSuccess`, `buttonAction`, `confirmAction`, `positiveButtonClick`, `onOkButtonClick` and `onPrimaryButtonClick`, and some calls also pass the activity explicitly. Callers should use one consistent signature, so dialogs are predictable to write and review.

In the suggestion screen each `showAlertDialogTheme` call passes `activity = this`. The success dialog also passes `isTranslucentBackgroundEnabled = true` and closes the screen through `setPositiveButtonCallback`. Other activities call the same helper with their own names for the same ideas: `isShowNegativeButton`, `isCloseVisible`/`isCancelVisible`, `confirmButtonText`, `primaryButtonText`/`secondaryButtonText`, or positional booleans and nulls. This probably means the helper has variants or overloads that drifted apart. I'm settling on one signature: `title`, `message`, `isCancelable`, `positiveButtonText`, `negativeButtonText`, `showNegativeButton` and `onPositiveButtonClick`, with the activity taken from the receiver.

Here I drop `activity = this` from all four dialogs. I rename the success callback to `onPositiveButtonClick`, which keeps the rule that `finish()` runs only when the positive button is pressed and not when the send succeeds. I also drop the translucent-background flag. I still need to check whether the unified helper applies that background by default, so the success dialog looks the same as before. The error, warning and validation dialogs only lose the activity argument. Positional callers elsewhere, such as the password-change screen, must line up with the new parameter order. A test should check that dismissing the success dialog finishes the activity and that validation messages still appear one per line.